Every single-item row binding in the binding package repeats the same item plumbing: an item field, a setter that requests a rebind, a setVariable that maps variable 8 to the item, and hasPendingBindings. The provider sub-tag row is one of them. This duplication should go, so that each row binding only declares its views and how it shows its item, with unchanged behaviour.

ProviderSubTagItemBinding extends LayoutBinding and holds its own ProviderSubTag item. setItem stores it and calls requestRebind. setVariable accepts only variable id 8, casts the value to ProviderSubTag and returns true, and returns false for anything else. hasPendingBindings reports true whenever item is non-null. BookingServiceItemBinding, UserAddressItemBinding, PaymentMethodItemBinding, ProviderFeatureItemBinding, ProviderReviewItemBinding and the generic TextItemBinding carry the same block with a different type. TextItemBinding already does it generically through an unchecked cast, so I am lifting that version into a shared generic base, ItemBinding<T>, which sits between LayoutBinding and the rows and keeps item protected so executeBindings in subclasses can still read it. I am not using a non-generic base with Object, because then every subclass would have to cast in executeBindings.

For this file, the class becomes ItemBinding<ProviderSubTag> and its own field and three methods go. The constructor still passes the view ids through to super. executeBindings, and the public detailsLayout and checkBox, stay as they are. One small difference: a wrongly typed value for variable 8 now fails on first use instead of at the cast, because of erasure. A test should pin down that variable 8 is accepted and other ids are rejected, that hasPendingBindings follows whether an item is set, and that the bound title and price still show.